The card-delay logic, along with the consume, authentication and request-filter paths, throws errors using bare string codes such as "514" and "513". Their meaning is not clear from the code, and the same code is copied into several classes where it can drift. The codes should be named in one shared place, and clients must keep getting the same codes they get today.

In TmpSpecManagerImpl, the delay path reads the stock card through specAuthenticate.getCardByID. If the card status is not "overdue", it throws AppException("514"). Later, if the account's current valid date is after the requested new date (cal), it throws AppException("513"). An equal date passes. SpecDelayManagerImpl repeats both checks with the same literals. Only the Chinese comments explain what the numbers mean. I plan to throw ApiErrorCode.NOT_OVERDUE_ERROR and ApiErrorCode.DELAY_DATE_ERROR instead. I also want the filters and the consume and authenticate classes to use the same constants, so each meaning has one home. I am keeping the conditions and the control flow exactly as they are.

Clients depend on these codes, so I still need to confirm that each constant resolves to the value it replaces: "514", "513", "509", "512" and "99". The reverse manager's "58" currently has no constant, so I am leaving it as a literal for now. Tests should drive a non-overdue card and a new date earlier than the current valid date, and check that the exception codes are unchanged.